Three ad-loading problems need fixing. A bidding source that the waterfall starts the normal way never asks the network for its price; it goes straight to the ad request. A native feed ad that the app is meant to draw, such as a Baidu feed source whose request carries a view provider, never appears in the app's layout, and so its clicks never reach the slot's listener. A loaded ad kept in the high-price pool and handed to another position comes back unloaded and cannot be shown. Each path should work: bid first, draw into the host's template, and show pooled ads.

Today `startLoad` marks the loader as loading, resets its load flags, reports status 1 and calls `startRequest`. `startBidding` only calls `startLoad`. A chain that starts its loaders through `startLoad` therefore never reaches the bid. Only a caller that goes to `startBidding` directly gets one, and the KuaiShou bidding test does exactly that. I want `startLoad` to be the single entry point. When `bidFinished` is false, it records that a price is pending (`awaitingBid`) and calls `startBidding`; when `bidFinished` is true, it requests directly. The base `startBidding` then calls `startRequest`, so a loader that does not bid still loads.

The tricky part is the re-entry. When the price arrives, the bidding subclass probably sets the bid price and calls `startLoad` again. The early return on `STATUS_LOADING` would swallow that second call, so I relax the guard only for the case `awaitingBid && bidFinished`. A duplicate call while the bid is still outstanding, or during a normal load, still returns early. I still need to check that each bidding subclass sets `bidFinished` before it calls back into `startLoad`. The KuaiShou test should start the bidder with `startLoad` and see the bid request reach the server before the ad loads.

`renderAd` only handles express ads: it adds `baseAd.getAdView()` to the container. For app-drawn natives nothing is drawn. When `requestParams.getViewSource()` is set, I build the template through the existing `createAdView` from `source.create(index, context, container, baseAd)` and add its banner container. This reuses the template path the other views use, instead of inflating the layout by hand, and clicks should flow through the same listener chain. A null template or null banner container just adds nothing. A controller test should put a type-3 source behind a slot with a view provider, then check that the title view reads "Ad 1004" and that the events are loaded followed by clicked.

`prepareRetry` currently resets `status`, `loadFinished`, `loadSuccess` and `isReady`. That is wrong for its callers, the high-price pool and a loader handed on to a chain, because the ad is still loaded. It should only bump `retryCount`. The pool test should hand pooled ad 1006 to a fresh position and see it load and then show.